The gallery's layout switch does not work. The two callbacks that should react when the user picks a gallery layout still treat their argument as a game item. They compare it against the current game selection and send a select-item intent. The result is a class-cast failure or the wrong state update. Picking a layout should update the gallery's layout. Picking the one already in use should do nothing, and picking a different one should record it and refresh the router.

Cases 10 and 11 of SwitchLambda cast their argument to GameItem. Case 10 hands it to GameGalleryViewModel.select. Case 11 reads lc.current.request.key as the current item and calls selected.equals(gi). If they differ, it pushes a SelectGameItem intent through UiHelpers.applyStateAction and calls router.refresh. The callers now pass a gallery layout, so both casts are wrong and the comparison reads the wrong part of the state. I will cast to GalleryLayout. Case 10 will go to the view model's item-changed handler, and case 11 will compare against lc.layoutState.layout and dispatch a layout-changed action. I will keep the existing guard that a pick equal to the current one sends nothing and skips the refresh. I will write the comparison as gi.equals(selected), because gi has already passed the getClass null check while the stored layout might be null. SwitchLambda's base also moves from ContinuationBase to vh1. ComposeUtils now builds it with the full function-reference argument list where it used h35, so that base is probably the reference base those constructors expect. That is worth a check.

Tests should pin three things. Re-selecting the current layout produces no intent and no refresh. A different layout produces exactly one layout-changed intent followed by a refresh. Case 10 forwards the layout to the view model unchanged.